The Javadoc comments in the account test class still label each test with short codes such as J2, J3, J5, J10 and J11, and the class comment lists them the same way. Those codes mean nothing to someone reading the test on its own, because nothing in the file explains them. Each comment should instead say in plain words which account job it covers: logging in, the log-in refusals, leaving with a double back press, token expiry, changing the password, and the forgotten password. That way the tests explain themselves. The tests' behaviour must not change.

Right now AccountJobsTest opens with a class comment that lists "J2, J3, J5, J10, J11" before naming the jobs. Each test method's comment starts with the same kind of label, for example "J2:" on logInSavesSessionAndOpensHome and logInRefusals, and "J10:" on changePasswordFromHome. The plain description after the colon already says what the test checks. The code in front of it only points at some numbering that lives outside this file. A reader has to know that numbering to make sense of the label, and if the numbering changes the label quietly goes stale. No other files are touched; only AccountJobsTest changes.

I am going to remove the codes rather than explain them somewhere. A key in another place would just be one more thing to keep in sync. The class comment becomes "Account jobs:" followed by the list that is already there. Where a comment's remaining text already reads well on its own, such as the expired-token, double-back and change-password tests, I just drop the prefix. For doubleBackLeaves I add "the app" so the sentence is complete.

Two comments need a short lead-in so they still read on their own. Both log-in tests would otherwise start with a bare list, so one gets "Log in:" and the other "Log-in refusals:". That also keeps the two apart now that they no longer share the J2 label. The forgot-password comment already begins with "Forgot password from login", so it stays as it is minus the prefix. Only comments change here. Method names, assertions and the fixture code stay exactly as they are, so the existing tests should behave the same and no new test is needed. A compile and test run is enough to confirm nothing moved.